Thumbnail rows and the hub list each bind their cells in their own separate way, so a row cannot add its own touches to a cell after the standard binding runs. Thumbnail rows should share one cell-holder type with the hub list and offer an overridable binding step, so that rows can decorate cells consistently across both kinds of list.

Right now ThumbnailAdapter's onBindViewHolder takes a PublicationsAdapter.ViewHolder, which extends RecyclerView.ViewHolder directly. HubItemsAdapter returns an anonymous RecyclerView.ViewHolder. The two holder types have nothing in common, and the binding that casts the itemView to ThumbnailView, fetches the publication with itemAt and resets the cell sits inside the override, so no subclass has a clean place to add to it. I plan to add a named open ItemViewHolder inside HubItemsAdapter and make PublicationsAdapter.ViewHolder extend it. ThumbnailAdapter's override then forwards to a new open onBindViewHolder overload that takes ItemViewHolder. The forwarding cast is always valid because every PublicationsAdapter.ViewHolder is now an ItemViewHolder.

I also want a getItem(position) that mirrors ListAdapter's name, so row code can look up items the same way in both adapters. It simply delegates to itemAt. The early returns stay as they are: a cell that is not a ThumbnailView, or an item that is not a Publication, still leaves the holder untouched. A test should confirm that binding a publication still resets and fills the ThumbnailView, and that a subclass overriding the new overload sees the cell after the base binding runs.